The sign-up dialog no longer lines up with the shared models and helpers it depends on, so it does not compile. The location manager now exposes a settings-verification entry point, not a direct request, and it reports a possibly-null location. User results may carry a null user. The passenger panel expects a typed country-source stream. ContentFirestore and AlertModalData have renamed fields. The dialog should build again and behave as before. It should still pre-fill the phone prefix from location, dismiss on a user result, open links in a webview, and show the registration-success modal.

The sign-up dialog calls sharedViewModel.locationManager.requestLocation() and then handles the result as Resource<Location>. The location manager now starts through verifyLocationSettings(), which probably checks the device's location settings before it gets a fix, and it emits Resource<Location?>. The sibling sign-up fragment is moving from fetchLocation() to the same call, so the dialog should follow. It should keep the existing order, observing first and triggering second, so no result is missed. Widening handleLocationResult to Resource<Location?>? costs nothing. It already guards with resource.data?.let, so a success carrying a null location does not pre-fill and leaves the fields for manual entry, which matches the KDoc.

handleUserResult needs the same widening to Resource<User?>?. Its behaviour should not change: any non-null resource, whatever its status, dismisses the dialog and reports true. I'm keeping that contract as the comment states it and not adding status checks here.

addPassengerPanel currently takes a star-projected LiveData<*>. The passenger panel binding now wants LiveData<Resource<List<Profile>>>. The fragment is being tightened the same way, so I'll type the parameter precisely rather than cast at the call site. That means importing Profile. The caller has to pass a LiveData of exactly that type. I should confirm the view-model source it passes matches, because a mismatch would surface at compile time rather than at runtime.

Two model renames affect this file. ContentFirestore's content field is now html, so the link click passes the URL as html with type "webview". I should check that the content dialog reads html for webview entries. AlertModalData's negativeButtonText and positiveButtonText are now whiteButtonText and primaryButtonText. The success modal keeps no secondary button and uses continue_text on the primary one, with the login and continue callbacks unchanged in order.

For tests, several things should be pinned down. A SUCCESS location with data should set the prefix. A SUCCESS with null data, ERROR or LOADING should leave it untouched. Any user result, even an error, should dismiss. The success modal should show a single primary button labelled with continue_text. Tapping a link should open a webview content dialog carrying the URL.